When a property is renamed, its bill photos and property photos keep the old property name. When a property is deleted, its bill photos are left behind. Renaming or deleting a topic or a position has the same gap for bill photos. As a result, photos either vanish from the renamed item or pile up as orphans tied to names that no longer exist. Renaming any level of the property/topic/position hierarchy should carry its photos along, and deleting any level should remove the bill photos under it.

In the property adapter, the rename handler walks the related tables by the old `propertyName` and rewrites each row before it updates `PropertyDatabase`. `TopicDatabase` rows are among them, for example. `PositionImageDatabase` (bill photos) and `ImageDatabase` (property photos) are left out of that walk. The delete path calls `deleteAll` on `TopicDatabase`, `ImageDatabase` and `PropertyDatabase` filtered by `property_Name`, but never on `PositionImageDatabase`. Photos are linked only by name strings, so a rename cuts them off from their parent and a delete leaves bill rows with nothing to point at.

I'll use the same find-loop-save pattern the handler already uses for other tables, since that matches the Sugar ORM style here. For each photo table I look up rows by the old name with `"property_Name = ? "`, set the new name and save. `ImageDatabase` has a getter but no setter for `propertyName`, so I need to add `setPropertyName` to it. Deleting becomes one more `deleteAll` on `PositionImageDatabase`, placed next to the existing `ImageDatabase` call. The name must be read from `propertyDatabaseArrayList` before the adapter list entry goes away, just as the neighbouring calls do. The photo updates need to run before `PropertyDatabase` itself is saved with the new name, because the lookups use the old name.

The same gap exists further down the hierarchy. `TopicAdapter.deleteTopic` should clear bill photos by property and topic, and its rename should update `topicName` on them. `PositionAdapter`, the position-list activity's delete, and `AddEditPositionActivity`'s rename need the matching three-key handling. A test should create bill and property photos, rename the property, and check that they are found under the new name and not under the old one. It should then delete the property and check that no `PositionImageDatabase` rows with that name remain. Matching cases for topics and positions should follow.